The API wrapper classes (IdCardScanApi, PropertyApi, BonusApi, HandleOrgApi, CropApi, LoanApi, RecycleApi, HandleApi and others) all report failures while building a request through the same shared string on ToastUtil, currently called `errorMessage`. That name reads like the message of a particular error, not a generic fallback used when something unexpected goes wrong. Rename it so the name says it is the default error text. Every caller across the project should move to the new name, so the code reads accurately and nobody mistakes the fallback for the real cause of a failure.

Each request method in these API classes builds its parameters inside a try block. It catches JSONException, or plain Exception in a few places in PropertyApi and CropApi, prints the stack trace, and hands `ToastUtil.errorMessage` to `listener.onError`, or in one IdCardScanApi method to `callback.onResult`. The string carries no detail about what failed. It is a canned fallback, but the field name `errorMessage` hides that. Since the same field is used in many classes, the name is worth fixing at its source.

I am renaming the field on ToastUtil instead of adding a second name beside the old one. Keeping both would let callers drift between them and leave it unclear which one is meant. So ToastUtil itself changes, and every reference in the Api classes, including files not listed here, has to move in the same change or the build breaks. The change is a pure rename, so the text the user sees should probably stay the same. I still need to check that ToastUtil does not build or change the value anywhere else.

The case that needs care is in IdCardScanApi. There, on failure, `callback.onResult` gets the fallback string instead of a GetIdentifyBean, and the receiver has to tell the two apart. If any receiver does that by comparing against the old field, it must be updated too. It is probably a type check, but I want to confirm that. The compiler will catch any reference I miss, so the main safety net is a clean build across all modules. Beyond that, a test should force a JSONException while a request is being built and assert two things: `onError` gets exactly the ToastUtil default string, and the ID-card callback gets that same string through `onResult`.